The Global Options menu tests leave several paths unchecked. The due-cards reminder is tested only with one card and default settings, so nothing shows that the Total Due and Single Deck Due thresholds change when the alarm fires. Nothing checks that the Total Due row starts at its default. Nothing checks that the Options list in German shows no raw internal name such as "Top_Global". The hidden promo code entry is not tested at all. I want tests for these cases, so that a regression in reminder timing, menu labels or promo handling is caught.

Today the reminder test builds a spaced-repetition deck with a single card, "perro", due an hour from now. It checks that leaving the app schedules nothing while notifications are off. It then turns them on with "Notifications On" and backgrounds the app to get the next scheduled alarm. Because it never touches the notification thresholds, it cannot tell an alarm tied to the first due card apart from one that respects a count setting. I want a second card, "gato", due an hour after the first. The cleanest way is a loop over both words that advances `due` by 3600 before each `setNextViewDate`. After the loop, `due` holds the second card's time. The later assertions that compare the alarm against `due` then probably point at the second card without further edits, but I need to check them.

With two cards I can test the thresholds. First I assert that the value next to the "Total Due" label on the notifications screen is "5", read as the text that follows the label in `Screens.texts`. Then I set Total Due to 2 and Single Deck Due to 1 and expect the alarm when the second card falls due. Each setting means tapping a row, following the editor activity it opens, typing into its first EditText and tapping "Save". I will put those steps in a small `edit` helper rather than write them out twice. A wrong default, a save that does not stick, or a threshold that is ignored should each move or remove the alarm, so the existing alarm checks become meaningful.

In the German walkthrough of "Karten" and "Options", the test checks only that "Global Options" and "Deck Options" appear. An internal identifier like "Top_Global" could leak into the list as a row and the test would still pass. I will strengthen that same assertion to require that "Top_Global" is absent, instead of writing a new test. If it currently appears, the list-building code probably needs a fix elsewhere.

The promo code path has no test. It is reached from Settings, then Other, where four quick changes of "Copy to Pasteboard" reveal "Enter Promo Code". That sequence is easy to break without anyone noticing. The new test follows it, types "SPRING24" into the dialog's EditText (found through `ShadowDialog.getLatestDialog()`), and presses OK. It then waits for an alert, because the refusal arrives after a round trip to the stub store, not right away. It asserts the exact message "The code SPRING24 is not valid." and that `premiumPaid` is still false. That pins down what matters to users: a refused code shows a clear message and unlocks nothing. The test runs under its own `instrumentedPackages` value, "fresh.f", like the other Driver-based tests. It needs the `assertFalse` and `ShadowDialog` imports, and the class comment should mention the promo code.

There are some edge cases to handle. The Total Due lookup depends on the value text directly following its label. The four taps have to happen quickly enough to count as "quick changes", so I tap directly through `Screens.tap` rather than through anything slower. The alert must be awaited rather than read at once. Each Driver test stops the app in a `finally` block so a failure does not leak state into the next test.

Elsewhere, the speech tests are being tightened in the same spirit: Download Sound and Delete Existing TTS Files now also wait until their non-cancellable "Loading..." progress dialog is gone. If any of the new assertions fail, the fix belongs in the app code, probably in files not covered here.